Deleting a household photo sends the DELETE to the server, but the device probably keeps the picture: the stored file stays and the screen still shows it instead of the "no image" state. After a delete, the local copy should go and the screen should show no photo.

The profile test uploads the carter household photo, waits for the PUT and for UploadPhotoWorker to finish, then taps delete and waits only for the DELETE request in the log. It never checks what the device holds or shows. So the app can call the server and still leave the .webp under filesDir, and a stale image on screen, and the test would pass. I suspect the delete path stops after the network call and does not remove the file at FileUtil's photo path or refresh the view. That needs a look in the delete flow and PhotoRepository.

In the test, I check what a user would notice: a file named hh-0001-carter.webp anywhere under filesDir, and whether the photo_no_image text is in the screen texts. Before deleting, I wait until both hold. This is the baseline, so a later "gone" can't pass only because the upload never saved anything. After the DELETE is logged, I wait up to 60 seconds for both to flip. I don't just assert once, because removing the file and updating the UI may run after the request.